Several list screens that use SmartRefreshLayout register their refresh and load-more lambdas through explicit casts to OnRefreshListener and OnLoadMoreListener. Two of them use the fully qualified listener name, and some back buttons cast to Action1<Void>. This is noise that makes the paging logic harder to read. I want these registrations written as plain lambdas, with behaviour unchanged.

In FAQTabFragment, the refresh handler is cast to OnRefreshListener, and it resets pageNo to 1 and calls loadQuestions(1). The load-more handler is cast to OnLoadMoreListener and calls loadQuestions(2). setOnRefreshListener and setOnLoadMoreListener each take one functional-interface type, so the compiler should infer the target type without the casts. That makes the casts and their two listener imports removable. I prefer dropping the casts over keeping them with friendlier names, because they carry no information. Still, I need to check that neither setter is overloaded in the SmartRefreshLayout version in use, since an overload would make the bare lambda ambiguous.

The same cleanup applies across the sibling screens, including the fully qualified casts and the rx Action1<Void> casts on throttleClicks(...).subscribe, along with their now-unused imports. The bodies stay exactly as they are. For example, pageNo is still reset before the page-1 request, and load-more still leaves pageNo alone. There is no new behaviour to test. A successful compile, plus checking that refresh and load-more still reach the same loader modes, is the check.